The edit-profile screen no longer builds because several of its collaborators now have readable, descriptive APIs: the avatar action controller and its listener interface, the activity-result wrapper, the reactive avatar-bitmap stream and its subscription handle, the profile updater, and the upload-dialog helper. The fragment still calls the old short or opaque names. It should be brought in line with those APIs so the project compiles again. Every avatar, gallery, camera, crop and dialog flow on this screen must keep its current behaviour, and the avatar subscription must still be disposed when the screen is destroyed.

Right now the fragment holds an avatar controller built with `this` and registers its inner `AvatarCallbacks` as a listener in the constructor. It keeps the avatar image subscription in a field typed with an unclear short name. Its three result handlers read the result code and data through the one-letter accessors `d()` and `c()` and pass them to `resultHandler.dispatchResult` with request codes 10009, 1 and 2. `refreshAvatar` chains `.v().z(...)` onto the bitmap stream. Nothing here says what those calls do, though the surrounding code implies they move delivery to the main thread and subscribe with `avatarImage::setImageBitmap`.

The collaborators now expose descriptive names, so this file has to follow them. The controller field's type becomes the session bridge, and its registration method becomes `setCallback`. `AvatarCallbacks` implements that bridge's `Callback` interface, and its overrides are renamed to `onChoosePhoto` and `onTakePhoto`, while `remove` stays. The subscription field uses the `Disposable` type, and `refreshAvatar` calls `observeOnMain().subscribe(...)`. The result handlers use `getResultCode()` and `getData()` in the same order as before, with the same request codes. I am keeping the field name `avatarController` to limit churn, even though it now holds a differently named type.

The profile updater and `UploadDialogs` methods map one to one onto their new names. For the updater, select becomes `showRetry`, cancel becomes `showError`, remove becomes `close`, setImage becomes `showImage` and pickImage becomes `hideKeyboard`. For `UploadDialogs`, the start, stop, pause, resume, load, release, replace and speed helpers become `performPrimaryAction`, `performSecondaryAction`, `closeDialog`, `performTertiaryAction`, `startCapture`, `showDialog`, `startCropOrFallback` and `setDialogScale`. I am taking these mappings from how the callers line up. Several new names read oddly next to the callback that invokes them, for example the choose-photo callback calling `showRetry` and the gallery-picked handler calling `hideKeyboard`. Before relying on the mapping, I still need to check each target's body in the updater and the dialog helper to confirm it is really the same operation under a new name.

One place is more than a rename. The controller used to take a muted flag through `setMuted(muted)`, and the bridge takes an enable flag through `setRemoveEnabled`. I pass `!muted` so that muted still means the remove action is unavailable. That reading should be confirmed against the bridge's implementation, because getting the polarity wrong would flip whether removal is offered.

Other call sites probably also refer to the old names. That likely includes the bridge's own handling of its callback and any other users of the result wrapper or the bitmap stream, and they have to move in step, otherwise the build still fails. The comments saying gallery results come back as request code 1 and camera results as code 2 still match the dispatch codes, so I leave them alone. The subscription still needs to be disposed in `onDestroy`. Since the field's type changes, that disposal call should be checked to make sure it still matches.

A test should pin down that each launcher result reaches `dispatchResult` with its request code (10009, 1 or 2), the result code and the data in that order. It should check that the bitmap delivered by the avatar source ends up in the image view. It should check that toggling muted gives the opposite remove-enabled state on the bridge. Finally, it should check that each bridge callback reaches the same updater operation it reached before.